The user-evaluation list view picks its empty-state image and message by raw integer resource IDs, such as 2130838063 and 2131231463, not by named references. Nobody reading the code can tell which image or string appears for which tab. The numbers also break without warning when resources are added or reordered, and the view can then show the wrong picture or text. I want the view to refer to its empty-state drawables and strings by name. The empty states for the unanswered and answered tabs should look and read the same as they do now.

Today UserEvaluateListView returns 2130838063 from getEmptyDrawableResid and 2131231463 from getEmptyText. In refreshUISuccess it sets the empty state from mCurrPage. PAGE_NOT_ANSWERED_NEGATIVE and PAGE_UNANSWERED both get 2130838063 and 2131231463. PAGE_ANSWERED gets 2130837872 and 2131231462. Any other page value leaves the empty state alone. These literals only match generated R values by accident of build order, so one resource change can silently point them at something else. That is the real problem, not how the code reads.

My fix is to import the app's R class and swap each literal for its named constant. The unanswered numbers become R.drawable.user_evaluate_unanswered_empty and R.string.user_evaluate_unanswered_empty. The answered numbers become R.drawable.user_evaluate_answered_empty and R.string.user_evaluate_answered_empty. I could fold the two identical unanswered branches together or pull the lookup into a helper, but I'll leave the branch structure as it is. Both the defaults and the refresh path should use the same constants, so the first empty screen and the later ones agree. I still need to confirm that those resource names exist in the resource files and map to the assets the numbers point at today. The same cleanup probably belongs in the other list views and activities that use literal IDs, such as MessageInfoListView and CommodityListActivity.

A test should pin, for each of the three page constants, the drawable and text that refreshUISuccess sets. It should also check that an unrecognised mCurrPage leaves the existing empty state unchanged.